Every new error-log entry wipes out the error log's CSV file. Whatever is written there is lost, so a launch row written after a sent log replaces earlier entries. Entries should accumulate in the file, with the header row written only once, at the top.

Right now the log-writing method in ErrorLogger opens a FileWriter on the errorLog.csv path without the append flag, so it truncates the file. It then writes headerText and bodyText, which leaves exactly one data row each time. Any row logged since the last send disappears the moment another event is recorded. The fix is to open the writer in append mode. The header then has to be conditional, or it repeats before every row. I check whether the file exists before opening it, because opening in append mode creates the file and would hide that it was new. I keep the existing flush and close.

A test should launch HomeActivity after a sent log, with "0" in .checkForceClose.txt. It should pin down three rows: the header with "Timestamp" first, the earlier row with screen "A01", and the launch row. Separately, the crash handler in BaseGuardActivity uses getCause() directly, which is null for an exception with no cause. It should fall back to the throwable itself so such crashes still log an ERR0001 row.